The post editor is being reworked: its media picker tiles are to carry the "choose video photo" label for accessibility, and the editor gains a title field above the post text. The end-to-end share test in ReleaseShareTest must keep proving that a user can pick the album picture, enter text and post. It should still do so once several nodes match what it searches for.

Today the test finds the editor's picker with a single-node lookup on the "Choose video photo" content description. It then types into the one node that has a set-text action. That works only while each matcher hits exactly one node. Once the tile icons in PostComposables carry stringResource(R.string.choose_video_photo), the photo button and the video button beside it both match. A single-node lookup then fails on the ambiguity. Likewise, the reworked editor has a title field before the text field, so hasSetTextAction matches two nodes.

I could add test tags or separate descriptions for photo and video. But the shared label is what the UI offers screen readers, and I'd rather not change the product for the test. So I select by order: onFirst for the photo button, onLast for the text field. I'll add comments that state the layout order this relies on. The existing waitUntil checks that at least one node is present, which is enough. The test still needs to confirm that the stored work has the text "Morning dew #meadow" and an image. That check shows the right field and button were used, and does not depend on any title being empty.